Two callers cannot compile against Bindings today because they use names and types it does not offer. app.lazy.PlanBuilder binds a fresh constant given as an app.graph.Key together with its quantifier kind. NodeChecks binds a plan's schema with the plan's type. Both need entry points that do the same binding Bindings already does.

Bindings already does both jobs. bindType takes a NamedNode and a RewriteStep and hands a one-element collection to bindAll. bindAll binds a whole group of nodes under one kind. The callers just describe their arguments differently. PlanBuilder holds the fresh constant as an app.graph.Key and its kind as a RewriteStep, such as EmptyNode. NodeChecks holds the schema as an A.ad and the type as an app.logic.Valuation, which is a new interface that RewriteStep now implements. I will add two thin methods, put and extend, that cast the arguments and delegate. I am not widening bindType and bindAll, because their other callers should keep their exact types.

The casts are checked only at run time. put assumes the Key is really a NamedNode, which a fresh constant from PlanBuilder probably always is. extend assumes the Valuation is a RewriteStep and the A.ad is a collection.Group. A wrong type fails with a ClassCastException. Tests should check that put gives the same result as bindType, and extend the same result as bindAll, for the same inputs.